The switch thumb support code is written against placeholder types such as AnimatedFloat, AnimationCurve, StateHolder and EventSink, and it does not line up with the real Compose APIs. It should work with Compose's actual state, animation and interaction types so the thumb animation and interaction handling compile and behave as Compose expects.

SuspendWorker.run chooses an alpha of 1f or 0f from enabled. It then calls a static AnimatedFloat.animateTo(source, alpha, target), and the callback fires only after that suspend call returns. apply reads a StateHolder<PendingEvent?>. If the value is null it returns; otherwise it emits the event to an EventSink as completed or canceled and then clears it. These types do not match what the element and node code around them now use. ThumbElement moves to ModifierNodeElement with MotionSpec and InteractionTracker, and LazyElement uses CompletableDeferred. So the worker should take AnimatedValue and MotionSpec and call the member source.animateTo(alpha, target).

For apply, I use Compose's MutableState<PendingEvent?> and accept InteractionTracker? as the sink. That is the same interaction type ThumbElement already carries. I keep the existing behaviour: a null event does nothing, and the state is still cleared when the sink is null. The callers in SwitchThumbNode probably need a check so they pass matching types. A test should confirm three things: the callback runs only after the animation completes, the target alpha follows enabled, and a pending event is cleared even with a null tracker.